In StringSetTypeConverter, the local and parameter names are misleading. The decoding method builds a Set but calls it `arrayList`, and the encoding method takes a Set but calls it `list`. Readers reasonably expect List semantics such as ordering and duplicates, which these sets do not have. The names should match the actual types so the converter is easier to read and maintain, with no change in behavior.

The converter decodes a delimited string into a HashSet. It splits with a -1 limit so trailing empty items are kept, and it maps the NULL marker back to null. Encoding walks the set, writes NULL for null items, and uses a counter so no delimiter ends up after the last item. The logic is fine. The trouble is that the names suggest a list. `arrayList` is actually a `Set<String>`, and the parameter `list` in convertStringSetToString is a `Set<String>` too. This matters here because the existing comments warn that HashSet order is not fixed and that equal sets can encode differently. A name suggesting a list works against those warnings.

I'm renaming both to `stringSet` and updating the @param tag to match, since it should name the new parameter. The other option would be switching to List types to fit the names, but that would change the method signatures and behavior, which isn't the goal. Renaming a parameter doesn't affect Java callers, because calls are positional. The bodies stay the same apart from the renamed references: the null and empty checks, the `i < stringSet.size() - 1` delimiter condition, and the NULL handling. No new tests are strictly needed. The existing tests should still pass, and it's probably worth confirming they cover null, empty, null-item and trailing-empty-item round trips.